Several toolkit screens misbehave in ways the tests never catch. On a list that grows one item at a time and has moved off its first page, choosing an index selects the wrong line, because the index is not taken from the top of the list. A list opened without a listener fails when the search box is used. A file read that fails late, after the loading screen's last check, may let the load finish as if nothing went wrong. Each of these should behave correctly and be covered by tests, alongside a check that a form short enough to fit the screen does not scroll.

Today VisualList.setSelectedIdx checks the bounds and then stores the index straight into _selectedIdx. The rest of the list seems to treat that field as a position within the visible page, added to _lineOffset. When the page is at the top this makes no difference. Once the list has scrolled, for example after UP wraps from the first line to the last of forty, asking for 38 or 1 selects a line relative to the page. The search-box paths also call _listener.onListChange() and onSearchBoxClosed() with no null check, so a list built with a null listener fails there. keyRepeated turns every held key into a page of arrow moves, including keys that are not arrows.

For setSelectedIdx, I will compute LINES_PER_PAGE the same way keyRepeated does. I will move _lineOffset only when the target index is off the current page, clamping it to size() - LINES_PER_PAGE so the last page stays full, and then store index - _lineOffset. I prefer this to always putting the chosen line at the top, because that would jump the page even when the line is already visible. I will guard the listener calls, call initScrollingBar in the constructor, and send non-arrow repeats to keyPressed. The background image is drawn anchored at the origin with HCENTER|VCENTER, which places it off-centre, so I will anchor it at the middle of the canvas.

The loading case is timing-sensitive. The test stream sleeps before it throws, so the failure probably arrives after the loader's last look at the job. I still need to check how LoadingScreen collects a job's error so that this one surfaces as an Error from load and does not vanish.

The tests should pin down the following. After forty single appends and an UP, the selection is "39", and setSelectedIdx(38) and setSelectedIdx(1) then give those titles, counted from the top. A form with one short line paints the same after UP. A list with a null listener shows its search box after KEY_NUM2. load with a job whose stream always throws raises Error. I will also replace the try/fail/catch around new Settings(4) with assertThrows to match the new check, which probably needs JUnit 4.13 or later.